When an event is deleted, its images are cleaned up even if a many-to-many table still references them, as long as the CLASSES_TO_REVIEW tables don't. This leaves broken image references. An image should be deleted only when nothing references it anywhere.

In deleteUnusedImages, each id in the collection is checked in order, duplicates included. An image is removed when the album and video checks pass, such as shouldWeRemoveVideoItemImage, and when shouldWeRemoveImage or shouldWeRemoveMMImage returns true. That "or" is the bug. If the CLASSES_TO_REVIEW tables are clear, the MM tables are never looked at, so an image still linked through an MM table gets deleted by ImageUtils.deleteImage. The fix requires both checks, and the Javadoc should change to match.

The expressions are already joined with && and short-circuit, so I can drop the parentheses and chain the two checks directly. The MM query then runs only after the review-table check passes, which also saves work. I'd rather not merge the two checks into one helper; they look at different sets of tables, and keeping them separate keeps each one simple. A test should show that an image referenced only in an MM table survives. An image with no references in either set should still be deleted.